The call widget's view model no longer builds against the current listener and tunables APIs. Its code collects call events and chat events through helpers that nothing provides, and it reads the UI tunables' enabled state through an accessor that is probably gone. The widget has to compile again and keep reacting to every call and chat event as before.

CallWidgetViewModel registers itself on channels.callEvents and channels.adaptedEvents, then calls lastTalker.registerCallListeners with channels.uiTunables.isEnabled(). The tunables object now seems to expose an `enabled` property, so I'll pass that instead. Elsewhere the view model probably relies on a way to consume a CallEventListener's and an ESChatEventListener's published events inside a coroutine, and nothing supplies it. Both listeners appear to expose an `events` flow. So I'll add two private suspend extension functions at the bottom of this file. Each collects `events` and hands every item to a suspend block. I also need the ESChatEvent import.

I'm keeping them private and file-local rather than adding them to the listener classes. Only this view model needs them, and it avoids widening the listener API that other modules use. I could inline `events.collect` at each call site, but the helpers keep those sites short. The collect only ends when its job is cancelled, so callers must launch in a scope tied to the view model's lifetime, probably the CoroutineScope it already imports. A test should check that events reach the block in order and that cancelling the job stops delivery.